The library application list fragment calls the Android support library and the SmartRefreshLayout library through short, unclear names such as c_2, i, e, g(), l(), n() and several overloads of a(). These names do not match the libraries' documented API, so the class is hard to read, hard to review and awkward to build against the published libraries. The fragment should use the standard, documented names for arguments, context, resources, colours, activity launch and refresh/load-more handling. Its behaviour must stay exactly the same: paging, empty-state handling, click tracking and opening links.

Right now the fragment imports android.support.v4.content.c_2 and two SmartRefreshLayout types, com.scwang.smartrefresh.layout.a.i and g.e. It implements e. newInstance stores the type under "common_intent_data" through fragment.g(bundle), and initViewsWithRoot reads it back through l(). Context comes from n(). The divider colour comes from c_2.c(n(), R.color.colorDivider), and the listener is registered with smartRefreshLayout.a(this). The two click handlers call a(R.string.event_find_application_name) for the label and a(intent) to open the link. The paging callbacks are b(i), which increments pageIndex, and a(i), which resets it to 1. showTypes begins with smartRefreshLayout.c(true).

The trouble is that one letter carries several meanings. The name a() is a string lookup, an activity launch, a refresh callback and a listener setter, depending on the argument type. A reader has to work out each call from its argument, and nothing ties these names to the documented library API. The sibling fragments in this package, LibraryListFragment, MarketListFragment and MarketValueFragment, are moving to the readable names at the same time. So the fix here is to use the real API: setArguments and getArguments, getContext, getString and startActivity on the fragment, and ContextCompat.getColor. On the SmartRefreshLayout side that means OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus setOnRefreshLoadMoreListener. For c(true) I read it as setEnableRefresh(true). That mapping is the one I trust least, so I'll confirm it against the library before settling on it.

One option is a thin adapter layer that keeps the short names and forwards them to the library. I'm not taking it. It would keep the confusing names alive, and it would leave this file different from the siblings that now use the library names directly. Keeping the @Override annotations on onLoadMore and onRefresh is useful as well: if I map either callback wrongly, the compiler rejects the class instead of silently dropping a refresh.

The behaviour details carry over as they are. If getArguments() returns null, type stays 0, as the comment says. Both click handlers are anonymous classes, so getContext(), getString() and startActivity() resolve to the enclosing fragment just as the old calls did, and they stay inside the existing try/catch. The intent keeps ACTION_VIEW, the parsed full link and FLAG_ACTIVITY_NEW_TASK. Refresh still sets pageIndex to 1 and load more still increments it before onFinish(). showTypes still relies on ViewUtils.finishLoading returning 1 to decide between replacing and appending rows.

Beyond this file, I still need to check that no other callers depend on the old short method names on this fragment. In the sibling work MarketValueFragment's showEmptyState2 factory becomes newInstance, so callers of that have to follow. A search of the project for the remaining single-letter SmartRefreshLayout and support-library imports would show whatever else is left.

A test should cover several things. A fragment made by newInstance(type) reads back that type in initViewsWithRoot, and one without arguments ends up with type 0. The refresh layout has this fragment registered as its refresh/load-more listener. onRefresh leaves pageIndex at 1 after earlier load-more calls, and each onLoadMore advances it by one. showTypes enables refresh on the layout. Tapping an item with a valid GameInfo starts an ACTION_VIEW intent for its full link with the new-task flag, and a null item does nothing.